GroupInfoViewModel builds its room and recipient addresses through a project-local JID helper, JidUtils. Other group-chat code builds the same kinds of addresses through Smack's own jxmpp factories or through other local wrappers. This means the same group-chat paths handle addresses in different ways. The wanted outcome is for this view model to create its MultiUserChat handle and its groupchat and direct messages straight from the standard XMPP address library, with no change in behaviour. Then every MUC path uses one well-known way to parse addresses, and the local wrapper can be dropped.

Today GroupInfoViewModel gets addresses in four places through JidUtils. In the multiUserChat getter, JidUtils.toEntityBareJid turns the group's domain-qualified id into a room address. JidUtils.toJid is used for the groupchat kick notice and for the refresh notice to room members. It is used again for the direct "you were removed" message to the kicked participant. The helper adds one more layer over jxmpp, which Smack already depends on, and the other view models I am touching are moving to JidCreate for the same reason.

Each call maps directly. toEntityBareJid becomes JidCreate.entityBareFrom, and toJid becomes JidCreate.from, so Message still gets a general Jid. The argument expressions stay exactly as they are, including the `?: ""` fallbacks. One thing I need to check is how JidUtils treated bad or empty input. JidCreate throws XmppStringprepException on strings it cannot parse. So an empty group id now probably fails at the point the address is built, and the helper may have hidden that. The kick and refresh code that wraps these calls should be checked to make sure such an exception is caught or reported, and not lost inside a coroutine. For the same reason I keep entityBareFrom for the room and don't switch it to a looser type, because getMultiUserChat needs an EntityBareJid.

The only other edit needed in this file is replacing the import. Once every caller in the project has moved, JidUtils can be deleted. A test should check that the MultiUserChat is obtained for the group's domain-qualified bare id, that the kick notice goes to the room as groupchat, and that the direct message goes to the participant's JID as normal. It should also pin down what happens when the group id is empty.